The last parameter of SpriteSheet.drawFrame is named equalizeAlpha, but it only decides whether the frame is drawn flipped horizontally. That name misleads anyone calling or reading the method. The parameter should be named for what it does, with drawing behaviour unchanged.

Today drawFrame gets a DirectGraphics from the Graphics and draws frames[i].image at x, y, anchored TOP | LEFT. It passes FLIP_HORIZONTAL when the boolean is true and 0 otherwise. Nothing in the body touches alpha. The javadoc above already says that a true flag draws the frame mirrored horizontally, anchored at its top-left corner, so the name equalizeAlpha contradicts the documentation. I am renaming the parameter to mirrored and leaving the body's logic alone. This belongs to a wider naming cleanup alongside drawLoadingScreen, countLines, firstEntityOpened and KEY_CENTER.

A parameter name is not part of the Java signature, so callers compile unchanged and need no edits. I will still grep for callers passing the flag through variables named after alpha, since those probably deserve the same rename. A test hardly applies. At most, a rendering check should confirm that true still produces the horizontally flipped frame and false the plain one, both at the same top-left position.